The adapter for the sales order line items is named SalesOrderAdapter2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that says it holds order items, so readers stop hunting for a first version. Behaviour must not change.

The RecyclerView adapter backing the line items list in CreateSalesOrderFragment is SalesOrderAdapter2, with a nested OrderItemViewHolder. The holder already says what a row is, so I'm renaming the class to OrderItemAdapter to match. That is clearer than keeping the number or picking a generic name like SalesOrderAdapter, which could clash with or be confused for another adapter in the project. It is a pure rename. The constructor signature and fields stay the same, and so do the holder's public members such as adapter and editQuantity, and the adapter's selectedSkus.

In this class, PacketFetchCallback, the import changes, and so do the type of the public view field and the constructor parameter, which become OrderItemAdapter.OrderItemViewHolder.

Every other reference has to move too:
- the qualified SalesOrderAdapter2.this uses inside the adapter
- the Edit and Mode cursor runnables
- the dialog listeners, which cast state.callback to the holder
- SubmitOnShowListener
- the fragment field and its instantiation

I'll also grep for anything outside Java that might name the class, probably nothing. There's no new behaviour to test, so a clean build plus a smoke run of adding a product row is enough.